The product-key purchase tests only check the order total and the wallet payment. Nothing checks that tapping a product row's info button opens its price slabs, and the bulk-buying path has no coverage at all. That path lets a partner with a large order ask for a quoted price instead of cancelling, see the request's history, and pay an approved request. Both flows should be covered end to end against the stub backend. Then a regression in the slab dialog, or in the hand-off from an oversized order to a bulk request, shows up in the test run.

Today `buysKeysFromTheWalletAndAddsThemToTheStock` signs in as P1008 and builds an order with one product. It asserts the ₹9,735 total and that the added-products list holds a single row. It then pays and checks that the wallet dropped by 9,853 and the stock grew by five keys. The row's info button, `ib_np_product_info`, is never pressed, so the dialog it opens under the tag "price range dialog" goes untested. The helpers `typeQuantity` and `keys` are private, so no other test class can reuse them.

I want a separate test class for bulk buying rather than more methods in this one. That flow spans several screens: the purchase screen's cancel prompt, the bulk activity, history and payment. A class of its own keeps it readable. It still needs the same setup this file already has: an order with one product, typing a quantity into the first row, reading a view's text, and counting a partner's held keys. Copying those helpers would let the two files drift apart. Instead I'm making `typeQuantity` and `keys` package-private so the bulk test can import them statically. `text` and `orderWithOneProduct` also need to be reachable from the same package, and their current visibility still needs a look.

I'm moving this test from P1008 to P1012 ("Ishaan Key Traders"), the partner the bulk test uses. The assertions are relative, comparing against `before` and `stock`, so they don't depend on the absolute balance. They do depend on P1012 having enough wallet balance for the 9,853 payment and a `productKeys` array on the held partner record. I'll confirm that in the stub server's seed data. Both tests run in the same JVM against a server started once, so changes one test makes to P1012's wallet or stock carry over to the other. The relative checks should tolerate that.

For the slab check, I keep the list in a local `rows` and wait until it has laid out a child before clicking the info button. The dialog is shown through the support fragment manager, so I wait for the tag to resolve and then for the fragment's view to exist. Only then do I read `lv_pppr_product_price_list`. Reading sooner would give a null view under Robolectric's looper. I dismiss the dialog before proceeding to pay so it can't catch the later clicks.

The test should pin the slab list at one entry for this product, alongside the unchanged ₹9,735 total, the courier-inclusive deduction and the five-key stock increase. Then a change to the slab data or to the dialog's wiring fails here rather than silently.